When posting a send-message tracking checkpoint fails with a network error or other unexpected exception, the worker does not handle it gracefully. The HTTP response is also not reliably closed. Transient failures should be retried a bounded number of times and then given up, and responses should always be released.

Right now doWork catches only IllegalArgumentException, which the posting helper throws for non-5xx rejections, and maps it to Result.failure(). Anything else, such as an IOException from the HTTP call, escapes the worker uncaught. The work then probably fails without ever being retried, even though the cause was transient. Separately, the helper reads response.isSuccessful and response.code but never closes the response, which probably leaks the connection.

I'll add a general Exception catch after the IllegalArgumentException one. It logs the checkpoint with Timber.w and returns Result.retry() until runAttemptCount exceeds 20, then Result.failure(). The ordering keeps rejected requests as permanent failures. The attempt cap stops an endless retry loop. In the helper I'll wrap the success/5xx/throw branching in response.use, so the response is closed on every path, including the throwing one. Tests should check that an IOException yields retry, that attempt 21 or later yields failure, and that a 4xx still yields immediate failure.